In the splash screen setup, the two loaded typefaces are called font1 and font2. The names don't say which view each one styles, so readers have to trace them to nameView and descriptionView. The variables should be renamed so their purpose is clear, with no change in behaviour.

Right now SplashActivity loads two typefaces from the assets folder, "font_0.ttf" and "font_1.ttf" under the "font" directory. It stores them in locals named font1 and font2 and applies them to nameView and descriptionView. The numbering also doesn't line up with the file names, since font1 loads font_0 and font2 loads font_1. That makes it easy to swap them by mistake when editing. Naming each local after the view it styles, nameFont and descriptionFont, puts the link right where the typeface is created.

In SplashActivity I'm only renaming locals. The asset paths, the order of the calls and the delayed start of the dashboard stay exactly as they are. Both variables are local to this block, so nothing else in the file refers to them. There's no observable behaviour to pin down in a test. A quick launch should still show the name in font_0 and the description in font_1. Alongside this, I'm dropping a redundant String.valueOf around the version literal in AboutActivity, which is the same kind of tidy-up.